When the inline email CTA's view-log request fails, the CTA (for example "Daily News") stays marked as pending. Later showings then never log an impression, so impressions go uncounted. A failed log should release the CTA so the next showing can log it again.

Right now, when the inline email CTA block loads, it registers the CTA name in the status tracker's pending set, mPendingCtas, so a repeat showing doesn't log the view twice. The impression request reports back through CtaImpressionCallback. On failure the entry probably just stays in the set. That means a single offline attempt blocks every later showing from logging. The fix belongs in the failure path: the callback should remove the CTA from the pending set, while the success path keeps its current behaviour. This is narrower than dropping the pending guard, which would bring back double logging for showings that overlap.

The test should pin down the full sequence. Binding the view and calling onLoad(null) should leave "Daily News" in mPendingCtas. Then CtaImpressionCallback.onFailure is called with a RuntimeException. After that, "Daily News" must be gone from the set. The test needs assertTrue and assertFalse imports alongside the existing assertEquals.